DataModule still registers singletons for DialogDismissCallback and Monitor, and it imports both types. These bindings look like leftovers. They clutter the data module's dependency graph and tie it to dialog and monitoring concerns that don't belong there. The module should provide only the data-layer bindings it actually needs.

DataModule's registration block declares a `single<DialogDismissCallback>` backed by `DialogDismissListener` and a `single<Monitor>` backed by `MonitorDefinition`, next to the data-layer use cases and providers. Neither type is data-layer. Their only purpose in this file is those two registrations, so once I drop them, the imports of `app.dialog.DialogDismissCallback` and `app.monitor.Monitor` become unused and go as well. Everything else stays as it is: the END_ROUTE-keyed `NavigationFlowManager` binding and its comment, the battery providers and the `Router` binding.

The real risk is resolution. If any consumer still injects `DialogDismissCallback` or `Monitor` through Koin, and no other module provides them, the lookup fails at runtime rather than at compile time. So before deleting, I need to check the project for `get<Monitor>()`, `inject<DialogDismissCallback>()` and similar, and confirm each is either unused or bound elsewhere. I'm keeping the change to the registrations rather than also deleting `DialogDismissListener` or `MonitorDefinition`, because those may still be referenced elsewhere. A Koin `checkModules` or verify test over the full module set would pin this down: it should still pass with both definitions gone.